The query and delete calls in the file and folder cache service are hard to read and easy to get wrong. Conditions are written with single-letter methods such as `c(...)`, `d(...)` and `b(...)`, and the same letter means different things depending on the argument type. A value meant to be compared can silently be taken as a column name unless it is cast. I want the builder's comparisons for equals, not-equals and membership in a set to have descriptive names (`eq`, `notEq`, `in`) that callers use everywhere. Reviewers should be able to see what each filter does, and every query must keep returning the same rows.

Every cache operation in `FileFolderService` goes through the fluent builder from `CoreData.getInstance().getDao(...)`. Today a condition reads like `.b("parent_folder_id").c(0).b("spaceType").c(type.getDbType()).b("in_trash").d(true).a()`. From how these calls are used, `b(String)` or `c(String)` selects a column and `c(value)` compares for equality. `d(value)` compares for inequality, and `b(array)`, as in `queryByFolderIds`, tests membership. A trailing `.b("modified_at").c()` sets the ordering and runs the query, and `.a()` runs it without ordering. The letters are unclear on their own, and their meaning depends on overloads.

That overloading is the real hazard. `c("spaceType")` picks a column, while `c((Object) new SpaceType(department).getDbType())` needs a cast so that a string value reaches the value overload instead of being read as another column. The same goes for `b("id")` followed by `b(folderArray)`, where only the varargs `Long[]` type separates a membership test from a column selector. If someone forgets a cast or passes a `String` array, the query quietly changes meaning. So the comparison operations need their own names: `eq` for equality, `notEq` for inequality and `in` for membership. The column-selecting and terminal calls keep their current forms. I am not renaming those, because they don't share the value-versus-column ambiguity, and touching them would widen the change with no gain in safety.

I could add named methods and keep the letters as aliases, but then both spellings would live side by side and the confusing overloads would stay callable. A clean rename of the comparison methods on the builder types removes the ambiguous overloads entirely. It also means every caller in the project has to move at once. That covers this service and also the offline record and item services, departments, contacts, messages and bookmarks, plus any further callers that still need a look. The builder classes themselves, probably `QuerySet` and its delete, update and func counterparts, have to gain these names in place of the old comparison overloads.

The meaning of each call must carry over exactly. Trash filtering stays a not-equals test on `in_trash` against `true`, so trashed rows are excluded from normal listings and from the cache deletes before re-insert. `queryInTrash` stays an equality test against `true`. `getAllNewInsert` and `resetAllNewInsert` keep matching `isNewInsert` equal to `true`. The collab and external-collab deletes still have no trash condition, and I leave that as it is. The `(Object)` casts become redundant once `eq` has no column overload, but they are harmless, so I can leave them.

For edge cases, `queryByFolderIds` with an empty or single-element array must behave as the membership test did before. Equality against `0` and `Integer.valueOf(0)` for `parent_folder_id` has to keep matching root items regardless of boxing. Deletes that chain several conditions still need to combine them conjunctively, as before.

Tests should pin down behaviour, not spelling. The personal and department folder queries should return root items of the right space type and leave trashed ones out. `queryInTrash` should return only trashed folders and files, in `deleted_at` order. `queryByFolderIds` should return exactly the requested ids. The personal, department and all-folder cache update methods should delete only non-trashed children of the given parent before re-inserting. A string value passed to `eq` must be compared as a value and never taken as a column name.